The POI list can be centred either on the device location or on the user's marker. Today the tests only check the switch to "Um die Markierung" with no real location fix involved. That leaves a gap: once the user has chosen the marker, a later GPS update or a pull-to-refresh could quietly pull the list back to the device position. I want a test that covers this. It should start around the device location, let the device move a little, switch to the marker, then pull to refresh. The list must stay around the marker, Stuttgart, throughout.

The existing marker test stores a `userMarker` preference at Stuttgart, starts the app, opens the list near Karlsruhe and picks "Um die Markierung" from the `CenterOptionsList`. It then waits for "Geschäftsstelle Stuttgart" and checks the perimeter label. The location path is never exercised. There is no permission and no GPS fix, so the list never actually centres on the device. A bug where location updates or reloads ignore the chosen centre would pass unnoticed.

To cover this, the test needs a real device location in Robolectric. I grant `ACCESS_FINE_LOCATION` on the shadow application before starting the activity. I also need a way to report GPS fixes, so I am adding a small static helper next to the other helpers. It builds a `Location` for `GPS_PROVIDER` with longitude, latitude and an accuracy of 10. It sets the wall time to now plus a given number of seconds, so a later fix counts as newer. It sets elapsed realtime from `SystemClock`, feeds the fix to the shadow `LocationManager` via `simulateLocation`, and idles so listeners run. Faking the app's own location source instead would skip the real listener code that the test is meant to guard.

The scenario runs like this. First I report a fix at 8.40/49.0 and open the list there. Then I choose "Um den Standort" and wait for rows. Next I report a second fix 0.001° further north, about a hundred metres, ten seconds later. That is probably below whatever distance triggers a fresh search, but it still delivers a location event while the app is in location mode. After that I switch to the marker and expect Stuttgart first and the "um die Markierung" label. I keep the move small on purpose: a large jump would start its own search and race with the marker switch, which makes the test flaky. What I want is a pending location the app must not act on.

Finally, a pull must reload around the marker. I count the `/poisearch?` requests, pull on the `PullToRefreshListView` parent, and wait until the count has grown and rows are back. Waiting only for non-empty rows could pass on the old rows, so the count is what proves a new search happened. The first row must still be "Geschäftsstelle Stuttgart". The existing pull helper already idles at the end, and the new helper idles the same way, so the waits keep working.

No production code changes here. The imports for `Location` and `LocationManager` come with the helper, and the one for `Manifest` with the permission grant. If the test fails, the fix belongs in how the list keeps its centre choice across location updates and refreshes, and I still need to look at that code.